When an update is found while the update dialog is already on screen, for example a restored result followed by the check at start, the app brings up the dialog a second time and counts another showing. It should keep the one dialog up and count it only once.

Right now the LaunchedEffect keyed on state.showUpdateDialog and info always runs the UpdateCheckCoroutine when a dialog request comes in. It then clears showUpdateDialog in the ui state so the next check can ask again. Nothing looks at whether a dialog is already open. So a second request while one is showing goes through the check again, which probably shows the dialog anew and bumps dialog_shown_count a second time. The simplest fix is to guard the invocation on showUpdateDialog.value. The reset of the request flag still runs either way, so the request is consumed even when skipped and a later check still works. Gating here is simpler than deduplicating inside the coroutine itself.

The test should open the dialog, call checkForUpdate(true) again, and assert the latest dialog is the same instance and dialog_shown_count stays at 1. Because that test calls serve more than once, it should record the original system property only on the first call, not on each one.